The main screen keeps acting on a deep link or a redirect push after it has already handled it. When the page is loaded again later, the same link is applied a second time, or the same external URL is opened again. Each deep link and each redirect push should take effect exactly once, so later reloads behave normally.

Right now the main screen loads the WebView with `buildAppUrl(buildPushUrlData())`, which probably folds in `deepLinkUrl`. Nothing resets `deepLinkUrl` afterwards. So any later pass through that load path rebuilds the URL with the stale link. The push side has the same problem. When the parsed `PushDataModel` has type "redirect", the URL is opened through `tryOpenUrlExternal`, but `pushData` stays set. A later call to the same builder then parses it again and opens the URL externally again. The non-redirect branch only sets `urlData` to the "&push=" fragment, and I leave it as it is.

The fix is to clear each value at the point where it is used. I set `deepLinkUrl` to null right after `loadUrl`, and `pushData` to null right after the external open. A one-shot flag is not needed, because both fields are already nullable and are checked through `let`.

While I'm here, I pass `delay` by name to `fadeOut`, which probably has another parameter ahead of it. I also move the `acquiring.Acquiring` import into sorted order.

A Robolectric test should start the screen with a redirect push and check that the external view is started only once. It should do the same for a deep link across two loads.